When the system recreates the punti presa list fragment on its own, for example after process death, it uses the empty constructor. The list and preferences then do not exist, and the screen crashes. The adapter receives a null list, and a refresh dereferences null preferences. The fragment should survive this case and show an empty list instead of crashing.

Right now newInstance loads puntiPresa once and stores it, together with sharedPreferences, only in fields. When the system rebuilds the fragment through the empty constructor, both are null. onCreate then hands a null puntiPresa to PuntoPresaRecyclerAdapter. refresh() calls puntiPresa.clear() and reads sharedPreferences.get("preseSortType", 0), so it fails on the null list or the null preferences. Putting the data into the Bundle is what the doc comment hints at. But EncryptedPreferences and the configuration object probably are not parcelable, so that is more work than this fix needs. I will settle for a degraded but stable state: an empty list.

In onCreate I create an empty ArrayList if puntiPresa is null, before building the adapter. refresh() always keeps the same list object, because the adapter holds it. refresh() should still clear the list and notify the adapter, but return early when sharedPreferences is null rather than query PreseDAO. A configurazione that is null but has preferences set is not handled here; that path still needs a look. I also update the doc comment so it describes the empty-list behaviour. A test should recreate the fragment via the empty constructor, call onCreate and then refresh(), and check that nothing throws and the adapter shows zero items.